The ticket conversation row no longer compiles against the current UI kit and data model. The icon builder API has moved to a new shape, the view holder now expects a typed item, and the ticket conversation model names its sender flag differently. The row should build again and keep showing the attachment icon and placing bubbles on the correct side.

Today TicketConversationVR builds its attachment icon with IconDrawable.IconDrawableBuilder, calling setIconText and setSize. It casts the holder to ViewBindingViewHolder<*> and reads isSenderSupport from SFTicketConversation. The UI kit has renamed the builder to IconDrawable.Builder and switched to icon(...) and size(...). setColor keeps its name, as the other renderers being updated show. The view holder is now used with an explicit item type, so I cast to ViewBindingViewHolder<SFTicketConversation> before calling bind. The model's flag is now isSenderPlatform, with the same nullable meaning. I could route around the compile error with a star projection and an unchecked bind, but the typed cast states what this renderer already assumes, because it is registered only for SFTicketConversation.

Edge cases stay as they are. A null flag still defaults to false, so the bubble goes to the end side. The container's parent is still assumed to be a FrameLayout. The other renderers using the old builder or untyped holders are being moved in step. A test should confirm that a null or false isSenderPlatform puts the bubble at the end side, that true puts it at the start side, and that the attachment icon drawable is set.